Every exercise test checks the same three header buttons (home, the exercise's lessons, search) with its own hand-written loop or private copy of a helper. The copies have drifted: the proportionality test only checks that the lesson search words contain "proportionnalite", while others compare them exactly. I want one shared header check in the test utilities, with exact lesson words for each screen, including screens that open no lesson.

Right now the proportionality test builds arrays of expected classes (Introduction, RechercheIntent, Recherche) and button ids, then loops over the menu and a level-1 Proportionnalite screen. It clicks each button and compares the target of the next intent. For the lessons button it only asserts that "aTrouver" contains "proportionnalite". RacinesTest has the same loop with an exact "racine" check. Exercice, Exo, FractionsTest and NombresTest each keep an entete helper that does the same job. The NombresTest copy also expects no intent when the words are null, as for FoisDixCent. That makes six variants of one check, with different strictness.

I'll move one version into Ecran, next to suivant and cible, since every test already uses those. It will take an activity and the expected words and handle null as "no lesson intent". Then each caller becomes a one-liner and the now-unused imports go away. Introduction, Recherche and RechercheIntent are no longer needed where the helpers or loops lived. For proportionality the loose contains check becomes exact. The menu sends "thales proportionnalite pourcentage" and the exercise sends "proportionnalite pourcentage thales", so word order is pinned per screen. The other callers not shown here still need a look to be switched over, and Exercice's remaining imports should be checked.